When an image upload to OSS fails after the signature request succeeds, the editor still inserts an image pointing at an object that was never uploaded, with only a stray "上传失败" toast to show for it. If the upload pipeline throws, the progress dialog never closes and the error goes unhandled. Starting a second upload while one is running can also leave the first dialog stuck on screen. A failed upload should be reported through the normal error path with nothing inserted, and each upload's dialog should always close when that upload ends.

Right now `uploadImage` stores its `ProgressDialog` in a field, asks for a signature, and then does a blocking OSS put inside `map` on the io thread. The `Result` it emits copies its code from the signature response. So `isSuccess()` on the main thread only reflects the signature request. When the put fails, `onFailure` just posts a toast through `runOnUiThread`. After that, `waitUntilFinished` returns and the public URL is set as data anyway. The subscriber sees a success and calls `successCallBack`, and in the caller that means `insertImage` with a dead URL. Who dismisses the dialog is also split. The error branch dismisses it inside `uploadImage`, but the success callback has to dismiss the field itself. And `subscribe` has no error consumer, so any throwable from the chain never reaches a dismiss and goes unhandled.

The cause is that the put's outcome never reaches the `Result`. The fix is for `onFailure` to overwrite the code with -1 and set the message to "上传失败". The subscriber then routes to `errorCallBack`, and the error callback shows the message on the main thread, so the toast in `onFailure` goes away. I leave the URL assignment after `waitUntilFinished` alone. It does no harm once the code marks the result as failed, because the error callback ignores the data. I'll note that in the comment instead of adding another branch. I'm also fixing the `map` comment so it says a failed put replaces the signature code, and the doc comment so it says both callbacks run after this upload's own dialog is dismissed.

For the dialog, the field is the trouble. Each call overwrites it, so with two uploads in flight the first dialog loses its only reference and is never dismissed. Making the dialog a local that the lambdas capture ties each dialog to its own upload. Moving the dismiss to the top of the success consumer covers both branches in one place, and a new error consumer dismisses it and toasts "上传失败" when something throws. I could have kept the field and had callers keep dismissing it, but that keeps the race and the split responsibility. Once the field is gone, the dismiss inside the image-insert success callback has to go, and probably any other `uploadImage` caller that dismisses `progressDialog` too. I still need to check the other call sites. I also need to confirm that the error callbacks passed in actually show `result.getMsg()`, since the OSS failure message now depends on that.

Edge cases come next. If the signature fails, the code is still copied from the signature response and only the message carries over, so nothing changes there. If `waitUntilFinished` is interrupted or anything in `map` throws, the new throwable consumer takes it. Because `onFailure` runs on an OSS callback thread and writes to the same `success` object that is read after `waitUntilFinished`, I'm relying on the wait to order those writes before the read.

A test should check these things. A failed put with a successful signature calls `errorCallBack` with the "上传失败" message and never `successCallBack`. The dialog is dismissed on success, on error, and on a thrown exception. Two overlapping uploads each close their own dialog.